The chat message lines carry two integer fields named anchorX and anchorY. The names suggest screen coordinates, but the fields actually hold message sequence numbers: one is the line's number in the combined all-messages channel, the other its number within its own channel. The chat panel's selection, scrolling and oldest-id bookkeeping all depend on these values, and the misleading names make that logic hard to follow and easy to break. Please give both fields names that say what they hold. Chat behaviour must stay exactly as it is.

When the chat panel adds a line, it sets the line's two sequence ids only if latestIds exists, channelIndex is above 0, and the line has a sender or a senderId. It copies latestIds[channelIndex] into anchorY and latestIds[0] into anchorX. Every other line keeps the RichText default of -1000 for both. Channel 0 is the combined view. All its selection checks read anchorX and compare it with selectedIds[0]. Every other channel reads anchorY and compares it with selectedIds[currentChannel]. The oldest-id update does the same split: oldestIds[0] rises from anchorX, and oldestIds[i] rises from anchorY.

So the values are not coordinates. They are a global sequence number and a per-channel sequence number. The comments in the panel already spell this out ("Channel 0 counts by anchorX while other channels count by anchorY"). That such comments are needed shows the names do not carry the meaning. Since the X/Y pair reads like a position, a future reader could easily swap them or treat them as pixel offsets. I will rename anchorX to globalSeq and anchorY to channelSeq, and keep the -1000 defaults as they are.

I thought about other options the code points to. One is to keep the names and add more comments. That leaves every comparison site just as opaque. Another is to merge the two into one field and pick the value by channel. That would change how a line added to channel N is also found in channel 0 through its global number, and that is a behaviour change I do not want. A third is accessor methods. The panel reads these as plain public fields everywhere, so a straight rename keeps the logic identical and is the smallest safe step.

The places to change in the panel are these. The loop that picks the first selectable line when no selection is visible, which tests for a value of at least 0. The highlight condition in the draw path. The visibility check that decides whether the selection is on screen. The assignment when a line is added. The oldest-id update when old lines are trimmed. I will reword the comments next to these to use the new names, so they stop describing X and Y. RichText itself needs its two field declarations renamed. The rest of the project probably reads anchorX or anchorY somewhere else too, for example where messages are sent or deleted, so I will search the whole project for both names before building.

There are edge cases I must not disturb. Lines without a sender or a senderId still keep -1000. That matters because the first-selectable loop skips anything below 0, and the oldest-id update only raises a value when the line's number is at least the current one. The default must stay negative so that unnumbered lines are never chosen and never push oldestIds forward. Also, in channel 0 only globalSeq matters, and in other channels only channelSeq. Keeping that split exact is the main risk, because swapping the two renames would compile cleanly and still break selection.

A test should confirm that behaviour is unchanged. Add sender lines to a channel above 0 and check that channelSeq equals latestIds for that channel and globalSeq equals latestIds[0]. Check that lines without a sender or a senderId keep -1000. Check that selection in channel 0 matches on globalSeq and in other channels on channelSeq. Finally, trim old messages and check that oldestIds[0] and oldestIds[i] rise to one past the matching sequence number and never go down.